The headphone-jack automation settings page does not show the user's stored presets. When the page builds its content, the values it passes where the volume preset list and the equalizer preset list belong are not those lists but other states. As a result, the "when plugged in" and "when unplugged" preset choosers can show the wrong entries, or fail when they read the value as a list. The choosers should list the volume and equalizer presets the app has stored, and update when those stored presets change.

Right now the lambda's `invoke` forwards every constructor field straight into `AutomationSettingsHeadphoneJackContent` with unchecked casts. That includes `volumePresetDataList` and `equalizerPresets`, each cast to `MutableState<List<Any>>`. The states that arrive in those two places are probably precise-mode states, not the preset lists, and their names are only guesses. Because the casts are unchecked, nothing complains until the content reads `.value` and treats it as a list of presets. The data is wrong at the source, so a cast cannot fix it.

The stored lists are available through `viewModel.sharedFunctionality.volumePrecisionManager`: `presetsState` for volume presets and `equalizerSystemSettings.presets` for equalizer presets. I plan to collect both with `collectAsStateWithLifecycle` inside `invoke`, so the choosers recompose when presets are added or removed, and collection pauses while the page is not started. I could change the constructor to take the right states instead, but whatever builds this class would have to change too. Reading the lists at the point of use keeps the fix local. The two mismatched fields stay in the constructor but `invoke` no longer reads them. The import for `collectAsStateWithLifecycle` in this file still needs a check.

One snag is that the content's parameters are typed `MutableState`, while collecting gives only a read-only `State`. Copying the value into `mutableStateOf` would lose updates, so I'll add a small private adapter, `ReadOnlyState`. It reads through to the collected state and drops writes, including through `component2`. That is fine only because the content reads these lists and never assigns them, and I should confirm that holds. A test should open the page with stored presets and check that both choosers list them. It should then add a preset and check that the list updates, and check that the content no longer fails reading the preset list.